The usage-limit checks and the request states they produce are named "primary" and "secondary". The names don't say which limit is which, so every call site needs a comment or a lookup to tell the daily cap from the concurrent-request cap. Rename them so the names say what each limit is: the daily limit and the multi-request limit. Behaviour and ordering stay exactly as they are.

In this fragment, when remote keys exist, I check `isPrimaryLimitReached` only if the `dailyLimitEnabledKey` flag is on, using the `dailyLimitCountKey` value. I always check `isSecondaryLimitReached` afterwards, using `multiRequestCountKey`. Each hit hides the loading view and shows `showStateDialog` with `PrimaryLimitReached` or `SecondaryLimitReached`, then returns. In `UsageLimiter`, "primary" compares today's completed jobs against the limit and "secondary" compares in-progress jobs. The config keys and `AdError.DailyLimit`/`AdError.MultiRequest` already use daily/multi-request wording. So the generic names are the only place the meaning is lost, and the comment here exists just to translate them.

I could keep the method names and add KDoc instead, but a rename fixes it at every call site. I'll rename the two `UsageLimiter` methods to `isDailyLimitReached` and `isMultiRequestLimitReached`, and the `RequestState` objects to `DailyLimitReached` and `MultiRequestLimitReached`. Then I'll update every caller: this fragment, GalbeRioQueueListFragment, PhotoAnimateViewModel, UploadViewModel, and the `when` in `showStateDialog`, which must stay exhaustive over the sealed class. I'll also reword the comment here to use the new names.

The order of the checks, the flag gating and the `>=` comparisons don't change. Existing tests should only need their names updated. They should still confirm that the daily check is skipped when its flag is off and that the multi-request check runs regardless.